In AdHolder, the Javadoc that explains lazy creation of the core banner ad sits above the field declarations. It reads as if it documents transferListener, and getBannerAd() has no documentation of its own. The local variable holding the core is also named "factory", which misdescribes it. Readers and IDE tooltips should attach the explanation to the right member, with clear naming.

Today getBannerAd() checks whether bannerAd is null. If so, it fetches the ICore from Athena.getInstance().getCore(), returns null when that is null, then asks it for getWMBanner(). When a banner comes back it attaches it and sets the transfer listener. The Javadoc describing this lazy creation and the null fallback sits directly above the public transferListener field. Javadoc binds to the next declaration, so the doc currently belongs to that field and the method is undocumented. I move the comment block to sit right above getBannerAd().

While there, I rename the local "factory" to "core", since it is an ICore and not a factory. The inline comment about nothing being cached on failure stays where it is. Behaviour does not change. The null checks, the caching in bannerAd and the listener wiring remain as they are. The rename is local to the method, so no other code needs to change. There is nothing new to test beyond confirming that it still compiles and existing banner tests still pass.